The test helper that runs the main looper "for a given real time" measures the wait by the wall clock, but the app times its events by its own clock. The wait can end before the app's clock has actually advanced that far, so time-dependent behaviour is unreliable in tests. The wait should follow the app's clock.

Right now runRealTime in TestingViewTest computes an end point from System.nanoTime and sleeps in 10 ms steps until the wall clock passes it. The app measures time with SystemClock.elapsedRealtime. For example, MainView records mLastClickTime with it, and the menu drops taps during the first second of that clock. Under Robolectric that clock is the test's app clock (mClock), which moves with real time but is not the same clock as nanoTime. So "millis of wall time elapsed" does not guarantee "millis of app time elapsed," and a test that waits and then expects an app timer or debounce to have passed can be off. Adding a safety margin to the wall-clock wait would only hide this.

The fix is to read the end point and the loop condition from SystemClock.elapsedRealtime, so the wait ends once the app's clock has moved by at least millis. The Javadoc should say this. The loop depends on that clock really advancing with real time while we sleep. If it were ever frozen, the loop would not end, so that assumption needs a look. The existing tests in this class that use runRealTime should keep passing, and timed behaviour should be observable right after the call.